The service bus and the operations run on the desktop need to write lines about an operation to a named log, and to check whether debug lines are written before building them. LogManager offers neither, so the bus cannot log through it.

Right now LogManager writes only by source object, level and message or Throwable. For example, write(Object, int, Throwable) passes the throwable's text on to the four-argument write. It has no way to tie a line to an IOperation. ILogManager is also gaining isDebugEnable(Class<?>), so every implementation must answer it or the build breaks. Any other ILogManager implementations still need a look. This log writes every level, debug included, so isDebugEnable returns true for any class. I am not adding a per-class filter that nothing configures.

For operation lines, I reuse the existing write that takes a source, level and message. The log name is passed as the source, and the message is prefixed with the operation's text in brackets. That keeps one path to the log file instead of a second formatter. If the operation is null, the prefix probably reads "[null]", which is acceptable. A test should pin the exact "[operation] message" text written under the given log name and level. It should also check that isDebugEnable is true for any class.